When a ride's options sheet is open on the bookings list and the user follows a link, such as a promo code link, the link's screen opens but the sheet stays showing on top of it. The sheet should go away together with the screen it belongs to.

Right now createBottomOptions only builds a BottomSheetBuilder dialog against requireContext() and hands it back. Nothing ties the dialog to the fragment. When the main container replaces the bookings fragment, for example after a link arrives through a new intent, the dialog is still attached to the activity's window. It keeps showing over the new screen and still points at the old list. I want the sheet to last only as long as the fragment's view. So I'll add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that dismisses the sheet on ON_DESTROY. I'm using the view lifecycle rather than the fragment's own lifecycle because a replaced fragment on the back stack keeps its instance but loses its view, and the sheet sits on that view. One catch is that viewLifecycleOwner throws when called outside the window where the view exists. Callers probably create sheets from click handlers, where the view exists, but that's worth checking. Dismissing a sheet the user already closed should be harmless.

showBottomOptions goes through createBottomOptions, so it gets the same behaviour with no further work. I'll update the doc comment to say the sheet goes with the view. The test opens a past ride's more sheet and delivers a promocodes ACTION_VIEW intent. It then waits until the container holds a fragment other than the bookings one, idles the main looper, and asserts the sheet is no longer showing.